Null checks throughout the app go through an unclearly named helper, `W4.j_2`, whose methods `f`, `e`, `c` and `a` reveal nothing about what they check. Anyone reading `AdUtils` and the lambdas, creators and screens that use these checks cannot tell what they assert. The checks should read clearly and keep exactly the same behaviour.

In `AdUtils.getActivity`, the code checks the context parameter with `W4.j_2.f(context, "<this>")`. It then walks `ContextWrapper` base contexts, checking each one with `W4.j_2.e(baseContext, "getBaseContext(...)")`. The other call sites follow the same pattern. `f` checks a parameter, `e` checks an expression value, `c` is a bare not-null check and `a` is an equality test, as in `ResultsSection`. These match `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Calling `Intrinsics` directly is clearer than wrapping or renaming the helper.

In this file I import `Intrinsics` and swap the two calls, leaving the message strings unchanged so any exception text stays the same. The unwrapping loop is not touched. The same swap, with imports, goes into the lambdas, the parcel creators, `TestListComposable` and `ResultsSection`. Other callers probably need the same change, so I should search for every remaining `W4.j_2` use. A test should pin down that `getActivity` returns the Activity found under nested wrappers, returns null when there is none, and that a null context still throws with the same message.